At checkout, a shopper whose delivery address is in Shanghai and whose chosen home city is also Shanghai may be wrongly told that the province has changed ("省份已变化"). The two should be recognised as the same province, with no prompt, while the coupon deduction still shows as before.

Right now the checkout test opens SubmitOrderActivity, waits for "抵扣" to appear, and asserts only that the page reads "已使用1张，抵扣¥10.00". Nothing checks whether a province-change dialog appears alongside it. The likely cause of a false prompt is that province codes in the test data don't match. The neighbouring tests are moving Shanghai from the short code "31" to "CS000016", in both the province code and the area code prefix ("CS000016-310000-310104"). If the home city is stored under one form and the address under another, a plain code comparison would report a change that isn't real. I still need to confirm where that comparison happens.

I'll keep the existing deduction assertion and extend it. I'll take the latest dialog from ShadowDialog.getLatestDialog() and require either that there is none or that its decor view doesn't contain "省份已变化". Allowing null matters, because the usual passing case shows no dialog at all. Checking the text rather than requiring no dialog leaves room for unrelated dialogs.